The `_validate` declarations across the generated protocol metamodel interfaces and their implementations use inconsistent parameter names, such as `throwError`/`src`/`exe` in some places and `inst` in another. The names should be uniform across versions and types so the API reads consistently and overrides match their parents.

Right now the `_validate` signature on the v1_24_0 `EnumValueMappingSourceValue` interface names its parameters `throwError`, `src` and `exe`. Related types use other spellings: `sourceInformation`/`es`, `executionSupport`, and `inst` on the v1_33_0 `AnnotatedElement`. The implementation comments state that the call ignores its arguments and only records CONSTRAINTS_VALIDATED, so `throwError` describes nothing the code does. I'm settling on `goDeep, sourceInformation, es`, which matches what several sibling interfaces are moving to.

Parameter names are not part of a Java method's binary or override signature, so this changes no behaviour. The only thing that matters is that every declaration and override is renamed together and any body or comment that mentions the old names is updated. That includes the v1_24_0 string subtype interface and both v1_24_0 `_Impl` classes. The v1_20_0 enum-source comment lists the arguments by name, so it has to be updated too. Compiling is the real check. A test can confirm that `_validate` still returns the same instance and sets CONSTRAINTS_VALIDATED only once.